The fallback error messages in the information post list presenter pass a raw integer (2131952144) as the string resource. That number silently points at the wrong text whenever resource IDs shift between builds. The generic "unknown error" message should be referenced by name so it stays correct.

When a load or refresh fails without a message of its own, InformationPostListPresenter falls back to UiUtils.showMessageRes with the literal 2131952144 in two places. After that it stops the swipe-to-refresh spinner. A literal resource ID is only valid for one particular generated R class. Any added or reordered string can shift it, so the presenter could show unrelated text or crash on a missing resource. Other screens use the same number for the generic error, and they are moving to R.string.error_unknown, so I use that name here too. That also needs an import of com.lanvoza.R.

I could keep a local constant holding the number, but that would still break on the next resource change. Only the generated symbol stays correct. Behaviour otherwise stays the same. A server-supplied message still goes through showMessage, and the refresh indicator is still reset afterwards. A test should force both failure paths with no message and check that the shown resource is R.string.error_unknown.